SettingsWithRole depends on a helper called j_2, imported from the u4 package, whose purpose is unclear. Its equals method routes every non-boolean field comparison through j_2.a, and the class doc refers to it the same way. Nobody reading the class can tell what that call does without opening u4. The wanted outcome is for the class to use the standard Kotlin runtime equality helper, so the comparison semantics are obvious. This should match the related classes being migrated alongside it, and the behaviour of equals must not change.

Right now equals in SettingsWithRole checks the type, then compares fields in constructor order and returns false at the first mismatch. zennoZo, facility, facilitySettings, role, administrativeConfiguration, bluetoothReceiptCustomWidth and availableDorbeFenTypes each go through j_2.a. shouldShowPatientTrackingToggle and isLoyaltyEnabled use plain != and ==. The other classes being changed alongside this one show the mapping: j_2.a becomes Intrinsics.areEqual and j_2.e becomes Intrinsics.checkNotNullParameter. Here only the .a form appears, so areEqual is the one replacement I need. It is null-aware equality, which is what j_2.a is used for in these equals bodies.

I could keep the u4 import and only add a comment explaining j_2.a. That leaves the class tied to an unclear helper and out of step with TransferWithExtras, FacilityViewState and the workflow code, which all move to the kotlin.jvm.internal names. A straight substitution keeps the evaluation order and the early returns exactly as they are. It also keeps the two boolean comparisons untouched, so the rewrite cannot change behaviour. I also update the Javadoc so it names Intrinsics.areEqual instead of j_2.a.

Beyond that, the u4.j_2 import has to go. I still need to check whether anything else in this file, such as a constructor, copy method or hashCode, calls j_2.e or another j_2 member that would leave a dangling reference. A test should pin down the behaviour. Two instances with identical fields, including null bluetoothReceiptCustomWidth or role, compare equal. Changing any single field, including each boolean, makes them unequal. Comparing against null or an unrelated type returns false.